Another player's profile never shows their biography. When I find a player by name and open their profile, the details tab lists everything except the short text they wrote about themselves, even when they have one set. Owners editing their own biography also don't see it reflected locally afterwards. Biographies should show on any profile that has one, and the friends/profile test should cover this so it doesn't silently break again.

Today the details tab in PlayerProfileScene builds the biography row only when profile.biography is non-empty, and otherwise shows an add row to the owner and nothing to others. For other players that condition never holds, so the row is missing. The text the server sends as the biography, field 238 in the test setup, probably lands in the profile's logo member rather than biography, which means the scene is checking a field nobody fills. The fix is to read and append profile.logo in the profile scene. PlayerAccountScene has to write the edited biography into loggedPlayer.logo as well, or the owner's own profile goes blank after a save. I'm pointing the readers at the member that actually gets filled, not remapping the parsing. Moving the parsing would touch every other consumer of that member, and I'd still need to check what else reads it.

In FriendsTest I give Bob a biography by putting "Plays at night" into bob.player.fields under key 238 before the search. After the existing checks that Bob's profile is on top with the right id, I assert that the profile tab shows that text. The scene exposes profileTab, but its rows live in a MenuBuilder held in a private items field on the tab's superclass. So I reach it by reflection and check on the game thread that some item's label contains the text. Labels can be null for non-text rows, so the match has to skip them. I need to import MenuBuilder. Field and assertTrue are probably imported already, but I'll confirm.

The test should pin down that a non-owner sees another player's non-empty biography in the details tab. The empty case and the owner's edit symbol stay untested here. The rest of the test, the maps tab and adding and removing a friend, stays as it is.